The tile-kind predicates that the player and AI bikers use for slope handling are named isWater, isLadder, isRope and isCeiling. These names say nothing about what the tiles do in this game. The code treats them as slopes: they set slope angles of 45, 30, -30 and -45, they nudge the rider down, they pick stunt animations, and some of them trigger launches. Anyone reading Player or BikerAI has to translate "water" into "steep downslope" in their head, and the comments make it worse. I want the names and comments to describe the actual slope direction and steepness, with behaviour left exactly as it is.

Today Player checks tiles through MapTile.isLadder, isWater, isRope and isCeiling. setSlopeAngle maps them to 30, 45, -30 and -45. applySlopeOffset adds 10, 11 and 3 percent of layer.countLayers() for the first three kinds. The ceiling kind gets no offset there. applySlopeAnim picks lean, boost, air-lean and air animations. In the layer-B launch code, a ceiling tile gives velocity.x + 4 and other layer-B tiles give velocity.x - 1. In ground collision, a water head tile sets onSlopeEdge. From the angles, ladder is a gentle downslope and water is a steep one. Rope is a gentle upslope and ceiling is a steep one. Nothing about liquids, climbing or overhead blocks is involved, so the names simply mislead.

The fix is a rename in MapTile, covering the id tables and the predicates. Water becomes steepDownslope, ladder becomes downslope, rope becomes upslope and ceiling becomes steepUpslope. Every call site then follows the new names. I'll keep the mapping one-to-one so that every id set and every branch order stays identical. I could add a single slope-kind enum or an angle lookup in MapTile instead, and it would remove the duplicated if-chains in Player and BikerAI. But that changes structure, and it risks reordering checks, which matters if any id appears in more than one table. A pure rename keeps the change mechanical and reviewable. Consolidation can come later.

In Player, the call sites to touch are the launch check, the onSlopeEdge assignment, applySlopeOffset, applySlopeAnim and setSlopeAngle. The comments should also stop saying "ceiling" and "water edge". The boost comment near the velocity cap should say "steep downslope edge", because that is what onSlopeEdge now means. BikerAI has the same set of uses: moveForward's jump force, applySlopeNudge, setSteerFromTile and playSlopeAnim. Its doc comments mention ladder, water, rope and ceiling, so they need the same rewording. MapTile's reset method and its note about sorted tables for MathUtil.containsSorted also list the old names. After the rename I still need to search the rest of the project for any remaining references to the old predicate names, since they will no longer compile.

For edge cases, the order of the if-else chains must not change. If an id were ever in two tables, the first match would win, and a reorder would silently change behaviour. The else-branch default also has to stay. Any layer-B tile that is not a steep upslope still launches with velocity.x - 1, and tiles of no slope kind keep slopeAngle at 0. The id arrays themselves must keep their contents and ascending order for containsSorted.

A test should pin down the tile-to-behaviour mapping. Representative ids from each table should give slopeAngle 30, 45, -30 and -45 respectively. The offset should be 10, 11 and 3 percent, with none for steep upslope. A steep-downslope head tile should set onSlopeEdge. A steep-upslope layer-B tile should launch with velocity.x + 4. Running the same assertions before and after the rename confirms that only the names changed.